The new-user home tab's model, like the nearby and home screens, still returns the project's own `RequestObservable` wrapper. Presenters subscribe with the custom `ResultConsumer` and custom scheduler helpers. These screens should use the standard RxJava 3 observable, consumer and scheduler types instead, so the models and presenters follow one common, well-documented reactive API.

Right now `NewUserModel` implements `NewUserContract.Model`. Each of its methods, `homePageRecommend`, `appBannerCase` and `addLike`, wraps its parameters in a map, sets that map as the options of a `BaseReqEntity`, and returns a `RequestObservable` from the `reactive` package. In `NewUserPresenter`, the results are consumed through `functions.ResultConsumer`. The RxBus double-tap listener there uses `MainThreadScheduler` and `IoScheduler`. Because the model must match the contract interface, I can't change one without the other. `NearbyContract`/`NearbyModel` and `HomeContract` carry the same wrapper, so I'm moving them over at the same time.

For this file, only the import and the three return types change, to `io.reactivex.rxjava3.core.Observable`. The map-building bodies and the return expressions stay the same. I still need to check that whatever they return through `HttpRetrofit` actually yields an RxJava 3 `Observable`; if it still produces the old wrapper, the file won't compile. On the presenter side, anonymous `ResultConsumer`s become `Consumer`s. Those have to match `Consumer.accept`, which declares `throws Throwable`, so the overrides need to line up. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. For tests, I'd pin down that each model method still sends the same option keys and values, and that presenter callbacks still reach the view.